The geo conversion helpers in app.convert (MapConverters, StationMapper) are called Java-style through object-like holders: MapConverters.toLatLng(point), StationMapper.fromPoint(point), and so on. In Kotlin call sites this reads backwards and clutters code such as the map composable and the booking flow state machine. We want these conversions to read as natural receiver calls, like point.toLatLng() or bounds.toLatLngBounds(), at every Kotlin call site. Behaviour must stay exactly the same. Any Java code that still refers to MapConverters by that class name must keep compiling, so the name seen from Java must not change.

The map composable converts between our own geo types and Google's LatLng types in several places. It builds bounds from viewport.southWest and viewport.northEast, turns a boundingBox into LatLngBounds before animating, reads the camera target back into our point type in isCameraOutOfSync and in the CameraIdle handler, and sets up the initial CameraPosition from MapZoom.center(mapViewport). All of these currently go through static-style helpers named MapConverters.toLatLng, toLatLngBounds and fromLatLng, imported as the single symbol app.convert.MapConverters.

The converters become top-level extension functions in the app.convert package. To avoid breaking Java callers I keep the file's JVM class name as MapConverters through @file:JvmName. Kotlin callers then import the individual functions fromLatLng, toLatLng and toLatLngBounds instead of the holder, and each call site swaps to the receiver form. I prefer this to keeping the object and adding extension wrappers around it. Wrappers would leave two ways to call the same conversion, while the JvmName annotation keeps the Java-facing name without duplicating anything. StationMapper's fromPoint and toCircle are handled the same way in the booking state machine, where toCircle's first argument becomes the receiver. That file also moves its Result import to app.result, which I still need to check against the rest of the project.

Semantics must not move. toLatLngBounds still returns a nullable value, so the `?: return` in animateCamera stays, as do the early returns on a missing projection or bounding box. The initial zoom of 12f for FitBoundingBox, the (0, 0) target guard, and the isFirstIdle handling are untouched. One subtlety: fromLatLng as an extension on LatLng is a generic name, so I want to make sure it doesn't clash with another extension of the same name and receiver elsewhere in the module. Every other file that imported MapConverters or StationMapper as a holder, such as ProductMarker, needs the same import and call update, or it won't compile.

Since this is a pure refactor, the existing converter tests should keep passing once they are moved to the receiver syntax. It is worth adding a round-trip check that fromLatLng(toLatLng(p)) equals p. I also want a check that toLatLngBounds returns null in exactly the cases it did before, and that a Java call through MapConverters still resolves.